Several test classes each carry their own copy of a small JDBC helper that reads one value from the stub server database. Several of these copies paste the record id straight into the SQL string. I want one shared way to read a single server value with bound parameters, so that each test class stops repeating the same connection and exception handling.

In PurchaseRequestTest, entryValue picks the table from the id prefix. It then opens a connection through Host.server().db(), runs a plain Statement with the id quoted into the WHERE clause, calls rs.next(), and wraps any SQLException in IllegalStateException. ProductAndLiveStockTest, SignUpActivityTest's count, CountryListActivityTest's leadPhone and EditActivityTest's value each repeat this pattern with small differences. Some of them guard rs.next() and return null, and some do not. All these classes extend AppTest, so a single serverValue(sql, params...) helper belongs there. It should bind the parameters through a PreparedStatement and keep the same exception wrapping.

The table name and column name cannot be bound as parameters, so they stay concatenated. Only the id becomes a placeholder. The open question is what the helper does when no row matches. The leadPhone copy returned null and the others simply called rs.next(), so I'll check which behaviour callers rely on. Once the helpers are gone, the java.sql imports and the stubhost.Host import can come out of each test file except SignUpActivityTest, which still keeps another JDBC helper that catches SQLException. The existing assertions already cover the change.